The mapper that moves the active session into the pending list is hard to read. Its local variables have generic names like jSONObject, optJSONObject and optJSONArray, which say nothing about what each holds. The variables should be named for their role (the state, the active entry, the pending list) so the move logic reads clearly, with no change in behaviour.

Right now invoke casts its argument to a JSONObject and checks it is not null. It reads the "active" object. If that exists, it takes the "pending" array, or makes a new one when none is present. It tags the active entry with "operation" set to "stop" or "disconnect" depending on this.stop, and appends the entry to pending. It writes pending back, then removes "active" and sets changed.element to true. The logic is fine. The problem is only that jSONObject, optJSONObject and optJSONArray carry no meaning, so a reader has to trace each use to know which is the whole state and which is the entry being moved.

I'm renaming them to state, active and pending, which match the JSON keys they come from. Nothing else moves. The order stays the same: append first, then remove "active". The "s" label passed to checkNotNullParameter is also left alone. The same kind of clean-up is happening in neighbouring classes such as Reply, SentFix and RoomPublisherTask, so the naming stays consistent. A test should still pin the behaviour. With an active entry present, pending gains it with the right tag, "active" is gone and changed is true. With no active entry, the state is left alone and changed is not raised.